The shared click dispatcher handles more than the app's own screens. Alongside the app's kinds, it carries click handling for library widgets: dismissing the Material date picker, plus the text field end icons (clear text, dropdown toggle, password show/hide). It also references types whose names are unclear. This makes the app class hard to read and ties it to library internals. The app's real kinds should keep working unchanged, and the account-deletion click should read in ordinary fragment terms. The widget logic is not meant to be lost; it should be kept for reference outside the build.

Right now `onClick` switches on the type and casts the target for each kind. Kind 2 calls `e0()` on the unclearly named `m_2` from the Material date-picker package. Kind 11 clears the bound `EditText` of a `SearchPopupController` and calls `updateState()`, but only when a field is bound. Kind 12 toggles an `AutoCompleteController` dropdown. Kind 13 flips a `PasswordToggleController` field: a password transformation is turned off, and anything else becomes masked. It first reads the selection end and restores it when that value is at least 0. Kinds 1 and 3 to 10, and the default that forwards to `ScreenActivity.handleClick`, are the app's own behaviour. Kinds 2 and 11 to 13 are library click handling that ended up in this class.

I'm removing those four cases and their imports. I'm not rewriting them as app code, because they describe the widgets' internal behaviour, not anything the app decides. I don't want to delete them outright either, so the exact bodies move into a reference note kept out of the build. That includes the null-field guard, the `getText()` null check, and the caret restore being skipped at -1. With them gone, a click tagged 2, 11, 12 or 13 would fall into the default and fail the `ScreenActivity` cast. So before I'm done, I need to confirm that nothing in the app still builds this dispatcher with those types. The reference note says the 12/13 callers use a separate dispatcher under the login UI, but I still need to check that against the actual call sites.

Kind 6 stays, but its last step is cryptic: `dialog.d0(fragment.h(), dialog.L)`. I read that as showing the `DeleteAccountDialog` on the fragment's manager under the dialog's tag. I'm writing it as `show(fragment.getParentFragmentManager(), dialog.getTag())`. That only holds if `h()` really is the parent fragment manager and `L` is the tag, so I need to confirm both in `AccountsFragment` and the dialog class. If either is wrong, the dialog could attach to the wrong manager. The imports for `EditText` and `TextView` remain, and they may become unused once those cases are gone, so they need a look.

A test should check the behaviour that stays. Kinds 3 and 8 to 10 should finish their activities. Kind 4 should delegate to the `NoMasterIdViewHolder` handler. Kind 6 should create a `DeleteAccountDialog` wrapping a `ProfileClickListener` for the fragment and show it on the parent fragment manager. Unknown kinds should still reach `ScreenActivity.handleClick`. The build should also compile without any Material date-picker reference in this class.